ResultItem still carries hand-written Parcelable boilerplate that is easy to get wrong. We want it generated by Kotlin Parcelize. UserSearchProvider and the other search providers that parcel result items by hand must keep restoring them correctly, with the same parcel layout.

UserSearchProvider's parcel-reading code reads an int count. It sizes an ArrayList from that count and then calls ResultItem.CREATOR.createFromParcel once per item. After that it moves on to the facet groups. Once ResultItem uses @Parcelize, the CREATOR is generated and Kotlin can't reference it as a companion field, so the call no longer compiles. The same break hits BrandSearchProvider and ProductSearchProvider. SearchFilterItem is going the same way, which affects SelectedSearchFilterItems. ProviderResultType keeps its hand-written CREATOR, so its call sites stay as they are.

I could switch to readParcelable or readTypedList instead. That probably changes what goes on the wire, because readParcelable expects a class name before each item. It would then no longer match a writeToParcel that writes each item's fields inline, and that side still needs a check. Parcelize's parcelableCreator<ResultItem>() gives me the generated creator and keeps the count-then-items layout unchanged. It only swaps where the creator comes from. A round-trip test on UserSearchProvider should cover several result items, zero items, and the facet groups and fields that follow, so I know the read position stays aligned.